When I tap a news item whose article link can't be resolved, the app shows "Không tìm thấy liên kết. Vui lòng thử lại", but the loading indicator stays on screen indefinitely. The progress overlay should disappear whenever this "link not found" message appears, so the list is usable again.

In MainActivity there are two places, near lines 323 and 431, that handle the fetched HTML. Each checks whether `html` is empty. If it is, the code shows a Snackbar anchored on `lstView_News` with the "not found" text and returns early. The problem is that `llProgressBar` was made visible before this point and nothing in that early-return branch hides it, so the spinner is stranded. The success path probably hides it further down, but the early return skips that.

The smallest fix is to set `llProgressBar.visibility = View.GONE` in both empty-HTML branches, just before `return`. I considered wrapping the handler in a try/finally that always hides the bar. But the success path may still need the bar visible while it opens the article, so an unconditional hide is riskier. Both duplicated blocks need the same edit. The existing ArticleTest case already clicks item 3, waits for the message and asserts no activity starts. It should also assert that `llProgressBar` is `View.GONE`.